The smart-tools grid tests do not use the grid the way a user does. They force the tool list into an oversized layout so that every tile exists at once, then fire clicks on tiles directly, without checking that the tile is on screen or could be reached. This can hide real problems: a tile a user cannot scroll to, or cannot actually tap, would still pass. The grid tests, the search-result test and the other screen tests that open tools from the grid should reach each tile by scrolling, as a user would, and tap only what is visible.

Right now `openGrid` and the search test call a local `layOut` helper. It measures the RecyclerView at an exact 1080 by 20000 and lays it out at that size, so every tile of the grid becomes a child at once. `tap` then looks up the tile's index through `names(list)` and calls `performClick` on its `item_layout`. This only works because of that oversized layout, and `performClick` fires whether or not the view is showing. `NewUserScreensTest.tile` repeats the same measure-and-layout trick with its own loop over children, so the workaround lives in two places.

I want a single way to reach a tile. First find its adapter position in `grid.toolItems`, where each entry's `second` starts with the tool's name followed by a comma. Then `scrollToPosition` to it, idle the main looper, and take the view from `findViewHolderForAdapterPosition`. I'll make this a package-visible static `tile(Dorvovia, String)` so `NewUserScreensTest` can call it instead of keeping its own copy. For the tap itself I'll use `NewUserScreensTest.tap`, which is meant for views the user can see or scroll to, rather than `performClick`. That way a hidden or unreachable tile fails the test. After this, `layOut` has no callers, so it goes. `openGrid` and the search test only idle the looper, and they rely on the activity's own window to lay the list out. I still need to confirm that the search list really ends up with its two children that way.

There are some edge cases. If the name is not in `toolItems`, the position loop runs past the end of the list and throws. That is an acceptable failure, though the message will be bare. Positions toward the end of the grid are the case that matters most, because they would not be laid out without scrolling. Idling after the scroll is what makes the view holder exist. Without it, `findViewHolderForAdapterPosition` would probably return null.

The tests should pin down two things. Tapping a tile, including one that starts off screen, starts the expected activity. The "Comp" search gives two visible results, and tapping Compass opens `Compasss_Activity`.